ApiFactory holds its lazily built call factory and HTTP client in an unclearly named holder type, p_2, from the J2 package. That type differs from what the rest of the codebase uses for lazy values. The holders should use the standard Kotlin lazy type, so the code is consistent and readable.

Right now callFactoryHolder and clientHolder are declared as p_2 and built with new p_2(...), passing Initializers.callFactoryInit and Initializers.clientInit. The name p_2 says nothing about what it does. Since it takes an initializer and sits in a field called "Holder", it is probably a hand-rolled lazy wrapper. Other places are moving to kotlin.Lazy; for example, StartTabItem.tabMap is now typed as kotlin.Lazy. It makes sense to line ApiFactory up with that rather than keep a second lazy abstraction around. I'll declare both fields as kotlin.Lazy and create them with LazyKt.lazy(initializer), keeping the same initializers.

LazyKt.lazy defaults to synchronized mode. That probably matches what a shared client holder needs, but I should check what p_2 actually guaranteed for thread safety. Any caller that reads these holders through p_2-specific methods has to switch to getValue(). I also need to check whether the J2.p_2 import is still used anywhere. A test should confirm that the client and call factory are each built exactly once and return the same instance on repeated access.